The source and encoder settings dialogs all build their fonts as new Font("Segoe UI", 0, 11). The bare 0 is the style argument, and a reader has to know or look up that 0 means plain. The Matrox source dialog does this for its board number, input channel, video standard and metadata controls, and its sibling dialogs do the same. I want the style spelled out by name in every one of these dialogs so the intent is clear at a glance, with exactly the same look as today.

In the Matrox source dialog's form setup, each control gets its font from a call of the form new java.awt.Font("Segoe UI", 0, 11). That covers boardNumLabel, boardNumValue, channelLabel, channelValue, videoStandardLabel, videoStandardValue and metadataButton. The middle argument is the style bitmask, and the literal 0 stands in for "plain". It works, but it is a magic number. Anyone reading the form has to remember the AWT style encoding to know the text is not bold or italic, and a future edit could change it to 1 or 2 without anyone noticing the style had changed.

The fix is to name the constant: java.awt.Font.PLAIN in place of 0. Font.PLAIN is defined as 0, so the constructed font is identical, with the same face, style and size. Rendering, layout and dialog sizing are unaffected. The surrounding code stays exactly as it is, including the spinner models (board number 0 with no upper bound, channel from -1 to 16), the video standard list, the listeners, the GridBagConstraints and the trailing NOI18N markers. Only the style argument changes.

I could have factored out a shared font field or a helper that every dialog calls, since the same face and size recur on every control. That would be a larger refactor, though, and it would change how these form-style initializers read. It could also fight with whatever form tooling keeps this layout in the shape it has. Replacing the literal in place keeps each line self-contained and the change easy to review. This file already uses fully qualified java.awt names, so I write java.awt.Font.PLAIN to match rather than adding an import.

The same pattern appears in the sibling dialogs, and they need the same treatment so the code base reads consistently. The Condor source dialog uses qualified names and no NOI18N comments. The DVP source dialog imports Font, so there it becomes Font.PLAIN, keeping each file's existing style. The Matrox encoder dialog mirrors this one. Other dialogs probably have the same literal too, and I should search the project for every "Segoe UI", 0 occurrence rather than trust memory. The number of controls per dialog varies, so a search catches what a visual scan misses.

There are few edge cases. The one thing to confirm is that no call passes a nonzero style that I would accidentally turn into PLAIN. I only replace the exact literal 0, and I leave any bold or italic usages alone or spell them as BOLD and ITALIC. Nothing at runtime depends on these arguments beyond the Font constructor itself.

Testing is mostly about proving there is no behavior change. The project has to compile, and the dialogs should look exactly as before. If a test is worth adding, it would build the dialog and assert that each control's font has style Font.PLAIN, size 11 and name "Segoe UI". That pins the intent the named constant expresses, and it would catch someone later slipping in a different style value.